The table-model base class that our tables inspect for per-cell data types and column widths is called OMSTableModel. The name only says it belongs to OMS, not what it provides, and it is easy to confuse with the many concrete OMS table models built on it. We want it renamed TypedTableModel everywhere it is used, including subclasses, overrides, parameters and comments. OMSTable's editor, renderer and column-width behaviour should not change. OMSTable should also import SpinnerCellEditor from its new package so the code keeps compiling.

OMSTable decides how to edit and render each cell by checking whether its model is an OMSTableModel. If it is, getCellEditor(row, column) casts the model and hands it to the protected getCellEditor(OMSTableModel, row, column), which builds an editor from the cell data type. getCellRenderer does the same through getCellDataType. setModel uses getColumnWidths from the same type to size the columns. Whenever the model is not that type, or no editor matches, the code falls back to the JTable defaults. None of this logic is at fault. The problem is the name: the base type matters because it carries typed cell data and widths, and "OMSTableModel" says none of that.

I plan a plain rename: every instanceof check, cast, parameter type and comment in OMSTable moves to TypedTableModel. I am not keeping an OMSTableModel alias subclass or adding a deprecation period. A second type would make the instanceof checks ambiguous, and every user of the base class is inside this codebase and can be updated together. The comments that name the type get the new name so they stay accurate. Separately, SpinnerCellEditor now lives under gui.common.editors rather than gui.common.editor. The other editors keep their old package, so only that one import changes here. I probably still need to check that the class was actually moved and not copied.

The protected hook needs the most care. OMSStripedTable overrides getCellEditor(OMSTableModel, int, int). If I rename the type only in OMSTable, that method stops overriding and becomes a separate overload. The base getCellEditor(row, column) would then never reach the striped table's serial, photo and stock aid editors. The subclass signature must change at the same time, and adding @Override there would catch this if it ever slips again. Other places also have to move: every subclass (TransferableAbstractOMSTableModel, ClientInformationTableModel, HistoryTableModel, CreditLineTableModel and the rest), their imports, and OMSPanel.handleSearchTextChanged, whose parameter type names the model. OMSPanel is also switching its callback interface to ResultCallback in the same sweep. Any callers still using the old names need a look.

A test should check three things. First, a table whose model extends TypedTableModel still gets the editor and renderer chosen by its cell data type. Second, a plain TableModel still falls through to the JTable defaults. Third, setModel still applies getColumnWidths. For OMSStripedTable, a test should confirm that the custom editor is returned for its special data types through the public getCellEditor(row, column), which proves the override still binds.